The new-business screen no longer compiles against the current shared pieces. The load-more footer callback it passes to the recycler view still uses the old method names. The included "not found" empty-state layout now exposes different view names in its generated binding. I want the screen to build again and behave as before. The footer should still show, hide and switch to its "no more" state, and the empty state should still show the vehicle icon and "当前暂无新商机".

Right now NewBusinessActivity sets up its recycler footer with an anonymous LoadMoreFooterCallback that overrides onStateChanged, onShow and onHide. The callback interface has probably been renamed to describe the load-more lifecycle: onSetNoMore, onLoadingMore and onLoadMoreComplete. The old overrides no longer match anything, so the class fails to compile. StoreShowActivity has the same kind of footer callback and moves to these names, so I follow the same mapping. onStateChanged becomes onSetNoMore, because it receives the no-more flag. onShow becomes onLoadingMore, and onHide becomes onLoadMoreComplete. The bodies stay exactly as they are. The loadComplete branch still toggles the loading and divider views. Show still makes the root view VISIBLE. Hide still uses INVISIBLE so the footer keeps its space rather than collapsing.

The included empty-state layout's binding no longer has notFoundImage and notFoundText. Its image and text views now come through as vehicleImage and messageText, so I point the drawable and the message at those. The other option would be renaming ids back in the shared layout, but that layout is probably included by other screens too, so I would rather adapt this caller. Any other activity that uses the footer callback or this include also needs a look. A test should check that the empty state shows the expected text and image, that setNoMore(true) swaps in the divider views, and that the footer becomes visible while loading and invisible, not gone, afterwards.